The rate-me card's "yes"/"no" answer is never saved into the synced user state, so the choice can be lost or asked again on other devices. Separately, item end-of-article views need a way to get a service's subscription prompt HTML for the current user.

UserSession already exposes rateMeReply for reading, but nothing writes the reply back into userState.state.data, where it would be synced. I'll add a setter that goes through applyStateChange, the path the session uses for synced state edits. That keeps it in line with the other state mutations, so I don't need a separate save route. The lambda returns whether there was data to write into. If userState, its state or its data is null, there is nothing to write into, so it returns false and nothing should be persisted or emitted. A test should cover both paths: with full data the reply lands in data.rateMeReply, and with a null userState it does nothing and doesn't throw.

The end-of-article accessor is a thin wrapper over getSubscriptionHtml(serviceName). It gives callers a name that matches the end-card context without copying any logic, so its output must equal getSubscriptionHtml for the same service. Callers in the item views probably still need to be wired up. Those views seem to go with the partner end-card flip action being added in SocialActions.